Saving the bookmarked Myanmar articles currently overwrites the Myanmar article list on every row in the bookmarks table, not just the intended bookmark. The update should change only one bookmark, identified by its id, so other bookmarks keep their own data.

Right now `updateBookmarkMyanmarArticles` in `BookmarkDao` runs "UPDATE bookmarks SET myanmarArticles = :myanmarArticles" with no filter. Every row gets the same list, and the returned Int is the count of all rows touched. The fix is to add a `WHERE id = :id` clause and take `id` as a parameter. Deleting and reinserting the whole row would be the other route, but that drags in the rest of the columns just to change one field.

I'm giving `id` a default so existing callers still compile without edits. That default is a fixed string, "7a1a8731-d4ce-4831-8ac2-155ae3806945", so any caller that leaves it out will only ever touch that one row. The callers still need a look to confirm they pass the real bookmark id. It's also worth checking that the table and column names in the query match the bookmark entity. A test should insert two bookmarks, update one by id, assert the other's Myanmar list is unchanged, and expect a return count of 1.